On the login panel, pressing Enter in the password field starts a login, but the login button comes back on while that login is still pending, so a second attempt can be fired. Tabbing from the login button also fails to return to the password field. Enter should behave like clicking the button, and the tab order should cycle correctly.

When Enter is pressed, the key handler on jPasswordField calls jLoginAccept and consumes the event. It then falls through to Password_CheckTextLimit and AllFields_TextCheck. Those calls probably re-enable the login button because the fields are filled, which undoes whatever state jLoginAccept set while the attempt is pending. The existing comment says this fall-through is on purpose, but it is the cause of the bug. I'll return right after the consume and reword the comment: every other key still updates the button, and after Enter the button stays as the login attempt left it.

The focus bug comes from ordering. jLoginButton.setNextFocusableComponent(jPasswordField) runs before jPasswordField is constructed, so it probably receives null. I'll move that call next to the password field's own focus setup, after the field exists.

A test should set the password, dispatch a VK_ENTER key press on the field on the event thread, and assert in that same slice that the login button is disabled. It should then check that the Status window appears.